The binding base classes take their first constructor parameter as an unclear type named `jq` instead of the data binding component type that `ViewDataBinding`'s constructor expects. They should accept the standard `DataBindingComponent`, so they line up with the framework and with newer bindings that already do.

`BaseDashFormBinding`'s protected constructor takes `jq bindingComponent` along with the root view, the local field count and a long run of views. The same `jq` parameter appears in the sibling bases, including `BaseFormBinding`, `PagerIndicatorBinding`, `DashBarBindingBase` and `RecyclerBindingBase`. New bindings such as `ActiveTimeOverviewBinding` already declare `androidx.databinding.DataBindingComponent` and pass it to `super`. What `jq` is and how it relates to that type is unclear, and keeping it makes these classes inconsistent with the rest. Changing the parameter to `DataBindingComponent` and adding the import is the simplest fix, and it leaves the view parameters and their order untouched. I'd rather not adapt or wrap `jq` here.

Every subclass and every factory that calls these constructors probably passes a `jq` today, so those call sites still need a look. They may need updating to pass a `DataBindingComponent`. The main check is that the whole module compiles. A test should build one concrete subclass and confirm each field holds the view passed in its position.